The observable adapter has two bugs. First, when `updateDataSet` is called with a new list, the previous `ObservableList` stays observed. Later edits to the old list still reach the adapter and corrupt what it shows. Only the list currently set should drive notifications. Second, when a range of items moves toward higher positions, the per-item move notifications are sent in an order that leaves RecyclerView's view of the items wrong. This can cause wrong animations or inconsistency errors. Moves in both directions should be reported correctly.

Right now `updateDataSet` adds `listCallback` to any incoming `ObservableList` but never takes it off the list it replaces. After a swap, both lists feed the same callback, and changes to the stale one are sent as notifications against positions of the new data. I need to remember the list that was last passed in. When a different instance arrives, I remove the callback from it, but only if it was an `ObservableList`. The reference check matters: passing the same list again must not detach it. Re-adding the callback in that case probably duplicates registration, and that still needs a look. The remembered reference should also be updated when the new list is plain or null, so no stale list survives.

The move handler loops from the first item of the range upward, sending `notifyItemMoved(fromPosition + i, toPosition + i)`. Each call is applied to the current state. When moving down the list, moving the first item shifts the positions of the items after it, so the later calls point at the wrong items. Iterating from the end of the range when `fromPosition < toPosition` keeps the positions not yet moved valid. The forward order stays for upward moves. A single ranged notification isn't available, and falling back to `notifyDataSetChanged` would lose the animations.

Tests should check two things. After swapping lists, mutating the old list must produce no adapter notifications, while reusing the same list must keep observing it. A range moved from 2 to 5 with count 3 must yield moves 4→7, 3→6, 2→5 in that order. A backward move must keep its ascending order.